The non-deprecated `inflate` and `bind` entry points on `ViewMyMembershipBinding` look up the default data-binding component and then throw it away, passing null to the deprecated overloads instead. An app-wide component set through `DataBindingUtil` never reaches this layout's binding. Callers of these three methods should get the default component applied, like every other binding.

Each of the three short overloads, `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the deprecated overload that takes an explicit `component`, hard-coding null. Those overloads forward the component into `inflateInternal` (or probably `bind` internally), so null is all the binding ever sees. Any binding adapters that rely on a component registered as the default therefore get nothing when this layout is inflated or bound through the common entry points.

The fix is to pass the value of `getDefaultComponent()` straight through as the component argument instead of calling it for nothing. I keep the delegation to the deprecated overloads rather than calling `inflateInternal` directly, so the layout id and casting stay in one place. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there is unchanged. A test should set a default component, inflate and bind through each short overload, and assert that the component is the one seen by the adapters. It should also check that inflation without a default still works.